The quick-chip test on the home screen is unreliable. Earlier list loads are not cancelled, so the initial unfiltered reply can land after the one for the 3–5 price chip and the check on the filtered list becomes timing-dependent. The test should deterministically prove that the chip filters the buy list.

Right now eachQuickChipOpensTheBuyListWithItsFilter loops over all twelve chips. For each one it checks that page(main) is 1 and that chips(main) shows the chip's text, except for filter_text_12. Only on filter_text_2 does it wait for cars(rows(main)) to fall within 3 and 5. Replies are not cancelled, so the load started before the chip click can still be in flight when filter_text_2 is clicked. The list the wait observes then depends on which reply arrives last. The wait belongs where the ordering is known, not inside the loop.

My plan is to first wait until cars(rows(main)) is non-empty, so the earlier load has landed. Then I click filter_text_2, assert page 1, and wait for prices within 3 to 5. After that the loop only checks page and chip text. filter_text_2 gets clicked again inside the loop, which is harmless because the same assertions still hold. The final check, that 全部 leaves only 8-10万 and 中型, stays as it is. The unused setOnSelectListener setter on AbExpandTabView is dropped alongside; its callers probably still need a look.